Many of our Robolectric test classes each carry their own private copy of the same helper. It runs a SQL query and returns the rows as pipe-joined, trimmed strings, with nulls shown as empty. We want a single shared version that all the tests use, so the copies cannot drift apart and new tests do not paste it yet again.

Today ButeliiDocumentTest, ListeEticheteTest, PreturiIntrariTest, ReceptiiLoturiSimplificateTest, TiparireDocumentTest, PieseServiceAutoTest, PreturiIesiriTest, EmailSiProiectTest and probably others each declare a private static randuri(String sql). Every copy opens a Statement on Biblio.getpSQLConn() and walks the ResultSet. For each row it joins the columns with "|", trims each value and writes null as an empty string. The copies match exactly, which is why I can consolidate them. BazaDeDate is already a test-side class that some tests use, for example through baza() in TiparireDocumentTest, so I am putting a public static randuri there. Each test gets a static import, and its call sites stay unchanged.

Once the private method is gone, some imports lose their last use, but it differs per file. ButeliiDocumentTest no longer needs ResultSet or Statement and keeps ArrayList for other code. Other files drop ArrayList as well. ListeEticheteTest still uses Statement and ResultSet in another helper, so those imports stay there. A compile of the test sources is enough to confirm the result. The tests' existing assertions on the row strings should keep the shared helper's format fixed.